In the game search screen, results with a missing entry or a blank name are left out of the autocomplete dropdown. Tapping a suggestion still looks up the game by its row position in the full result list, though. When a skipped entry comes before a shown one, the tap opens the wrong game or fails. The dropdown height is also sized from the raw result count, so skipped entries make it too tall. Tapping a suggestion should always open the game it names, and the dropdown should be sized to the rows it actually shows.

Right now onSearchResult stores the incoming list as mGameItemDate and builds gameList from it. It skips null beans and those with an empty g_name. So gameList, and therefore the adapter rows, can be shorter than mGameItemDate and out of step with it. onItemClick maps a dropdown position back to an sid through mGameItemDate. With a null at index 0, tapping row 0 reads that null instead of the game actually shown. The height is computed as getSimpleItemHeight() times mGameItemDate.size(), so skipped entries inflate it too.

I could keep the raw list and have the click handler translate positions by skipping the same entries. That would duplicate the filter in two places that must stay in sync. Simpler is to make mGameItemDate hold exactly the beans the dropdown shows, in the same order, appended in the same loop that fills gameList. Positions then line up by construction. For the height I use autoCompleteAdapter.getCount(), the rows really shown, and keep the existing cap at R.dimen.px400. The size check on an empty result still checks the incoming list's size, which is fine. An all-skipped result adds nothing, so the height becomes zero.

The test should pin both things down. After a single-result search, the dropdown height should equal one row height. I then feed a result list containing a null followed by a game with sid 2. Clicking position 0 must start ConnectServiceActivity with SID 2. That proves skipped entries no longer shift the positions.